Voice commands to turn a device on or off are recognised and the answer is spoken, but nothing actually switches. Saying "turn off the living room AC" should switch that device off and the room view should then show the new state.

Today the ZENRINEX case in TppHandler logs the intent, and the answer gets spoken, but the case itself just breaks. The semantic slots carry the device name and the room, and the presenter already holds the alias table from the entities it uploaded. So the missing pieces are twofold. One is a way to map the spoken name and room to an iotId. The other is a way to write properties to that device. The contract's Model has only fetch methods, and the View has no hook to reload the room after a change.

I'll add sendCommand(iotId, props) to the Model, backed by HomeApi.setDeviceProps and uncached, the same way the room panels write. I'll also add refreshData() to the View so a successful command redraws the room. A failed command shows the server's message instead. The lookup has to tolerate entities that haven't loaded yet. It should ignore the room when the slot is empty, and it should send nothing when no alias row matches. The test should check that saying turnOff sets PowerSwitch to 0 on the matching device and that the panel's switch shows off after the refresh.